The static accessor helpers at the bottom of KsSplashAdWrapper name their parameters and locals `klass` and `klassz`. The names say nothing about what the values are: a wrapper instance, a returned field value, a splash ad being stored, or a failure reason. Anyone tracing how listeners, log tags or the splash ad are read or set through these helpers has to check each body to work out what `klassz` means there. Please give these parameters and locals meaningful names. Signatures, method order and behaviour must stay exactly as they are, so existing callers keep working.

At the end of KsSplashAdWrapper there is a run of public static helpers. Each takes a KsSplashAdWrapper and either reads a field (splashScreenAd, logTag, listener), writes splashScreenAd, or calls markLoadFailed or onLoadFailed. Every one has the same shape. It records System.currentTimeMillis(), does its one action, computes elapsed, and prints only if elapsed is above 1716171617185L. The instance parameter is always `klass`. The second name, `klassz`, is reused for three unrelated things: the local that holds a getter's return value, the KsSplashScreenAd passed into setSplashScreenAd, and the String reason passed into reportErrorOnError and reportErrorOnLoadNull.

That reuse is the real problem. A reader who sees `klassz` in a getter and again in setSplashScreenAd cannot assume it means the same thing, and in the reporting helpers it is actually a message string. None of this changes behaviour, but it makes reviewing the many near-identical getters (getSkippedListener, getClickCheckListener, getLoadedListener and so on) slower and more error-prone than it needs to be.

My plan is a rename only. The instance parameter becomes `wrapper` everywhere. The getter local becomes `result`. The setter's argument becomes `splashScreenAd`, which matches the field it assigns. The String argument of the two reporting helpers becomes `reason`, because it is what gets passed to onLoadFailed. I considered going further and folding the many identical listener and log-tag getters into fewer methods, or dropping the timing scaffolding. I'm not doing either here. The helpers are public, callers may depend on each name individually, and the timing block's purpose is unclear to me. Changing them would turn a readability edit into one that changes behaviour or the API. So the timing lines, the StringFog.decrypt call with its empty arrays, and the threshold constant all stay exactly as they are.

One thing needs care in setSplashScreenAd. Once the parameter is called `splashScreenAd`, the assignment must stay qualified as wrapper.splashScreenAd. Since the method is static, an unqualified name would refer to the parameter and not the field, so the qualification has to remain. The method must also still return the value it was given. Everything else is mechanical. Method names, parameter types, return types and the order of the methods in the file all stay the same. Because parameter names in Java are not part of the call signature, callers elsewhere in the project should need no edits. I'd still want a quick search for reflective or name-based access to these helpers. I don't expect any, but it's cheap to check.

For the rename to be correct, each method body must reference the renamed parameter consistently, with no leftover `klass` or `klassz`. Both cleanup helpers, cleanupOnError and cleanupOnLoadFail, still call markLoadFailed, and both reporting helpers still forward their string to onLoadFailed unchanged.

A test should pin down the observable contract, not the names. Each log-tag getter returns the wrapper's logTag. Each listener getter returns the wrapper's listener. getSplashScreenAd returns what setSplashScreenAd stored. setSplashScreenAd returns its argument and updates the field. The reporting helpers pass the exact reason string through to onLoadFailed. The project compiling unchanged is the main signal that callers are unaffected.